The module does not build. The permission check still reads the application context through a CallShowApplication member that no longer exists, while other code now uses CallShowApplication.getContext(). The account callback is created as if AccountCallBack were an interface, but it has to be constructed. Callers also expect these helpers as AndroidUtils.x (permissions, interstitial, full-screen and native ads, the call-show key, click handling), and that holder does not exist. The helpers' behaviour should stay as it is.

Today hasPermission passes CallShowApplication.defaultState to ContextCompat.checkSelfPermission on API 23 and up, and returns true below that. TimerStore, ToastUtil, AgreementPrefs' SpHelper and AppInfo all reach the application through CallShowApplication.getContext(), so I switch this call to the same accessor. In requestCallShowAppKey the anonymous object implements AccountCallBack without a constructor call. Since AccountCallBack is now probably an abstract class, it needs the parentheses. The callshowInfro override, and its rule that a null or empty key is dropped, stays as it is.

The callers want the top-level functions as AndroidUtils.x. I considered renaming the functions or making them members, but that would break any caller that still uses the extension forms. So I add an object that only forwards: STORAGE_PERMISSIONS, loadInter, loadFull, loadNative (with i defaulting to 0), getCallShow and click. One edge case matters. Inside the object, a bare hasPermissions(*permissions) would resolve to the object's own member and recurse forever. I qualify it as app.agreement.hasPermissions and spread the vararg. loadNative is safe because the member takes three arguments and the extension call passes two. Other call sites that still use defaultState or the old TimerStateRegistry.gson need a look. A Robolectric test should check that hasPermission and AndroidUtils.hasPermissions agree for a granted and a denied permission. It should also check that getStoragePermissions returns the same permissions.